Lint flags several spots across the activities: raw API level numbers in version checks, a bare 0 passed as the preferences mode, parameter names in doInBackground overrides that don't match the superclass, and a redundant cast. These warnings clutter review. The code should read clearly and stop triggering them, with no change in behaviour.

In this activity, the account-creation and patient-creation tasks both decide between executeOnExecutor on the thread pool and plain execute by comparing Build.VERSION.SDK_INT against the literal 11. That number is API level 11, Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The threshold and the >= comparison stay exactly the same, and so does the branch each device takes. The doInBackground override in this file names its varargs arg0, which differs from the superclass parameter name. Renaming it to params is safe as long as the body never refers to the old name, and I still need to check that.

The same cleanup applies elsewhere. getSharedPreferences calls that pass 0 will use Context.MODE_PRIVATE, which has the same value. The doInBackground parameters named arg0 or x become params. A redundant String cast on item.keys().next() goes away, which probably means the iterator is already typed. Nothing changes at runtime, so the useful check is a lint run showing these warnings are gone, plus a build and a quick pass through account and patient creation.